In the media picker header, tapping the right "next" arrow does nothing, so the user cannot move on after choosing media. The tap should start loading the selection. The header also still imports theme, string and state holders from the old packages, and it needs to use the consolidated ones.

In MediaPickerPanel, drawRightArrow builds onNextClick as an empty lambda, so the arrow renders but the tap goes nowhere. The panel already has a selection reference of type MediaSelectionController. The fix is to have the click call selection.startLoading(). I do not want to duplicate any loading logic in the header. The screen now creates one MediaSelectionController and hands it to the toolbar and content, so routing through it keeps a single path. I still need to confirm that startLoading exists on the controller and handles an empty selection sensibly.

The imports move to app.state2.StateHolder and the app.theme and app.strings types. I use aliases (PickerStrings as AppStrings, PickerTheme as AppColors, Dimens as IconSizes and as SizeConstants) so the body stays unchanged. That only works if every member the body uses exists on the new types, which I need to check. A test should verify that tapping the arrow invokes startLoading exactly once.